The field in PersonPanel2 that holds the table's mouse listener is called loadKeys. That name suggests something about keys, but the field really holds the click handler that opens the edit action. Give it a name that says what it holds, so the code in setHandler and the table setup is easier to follow.

Right now the panel stores the listener returned by TableMenus.addMouseHandler(table, editButton) in a private field named loadKeys. When the panel is used as a person picker, setHandler removes that listener from personView and installs a handler that targets the EntryEditDialog. The name loadKeys has nothing to do with this. It reads as if it relates to initKeys or key bindings, and the comment next to the assignment has to explain what the field is for. I want a name that describes the role directly: the handler that turns a click into the edit action. editClickHandler fits.

This is a pure rename. The field is private, so only its declaration, the removal in setHandler and the assignment in the table setup need to change. Behaviour stays the same: the same listener is attached and later removed. No test needs new assertions. A successful compile, plus the picker still not triggering the edit button on click, is enough.